The pause code on the game canvas has misleading names. The method that pauses the game is called resume, and the one that resumes it is called pause. The flag for the quit-confirmation step on the pause screen is named as if it meant "resume pending". The comments repeat the same mix-ups. Anyone reading or calling this code gets it backwards. I want each name and comment to say what it actually does, with no change in behaviour.

Right now GameCanvas.resume() checks !isPaused, saves Game.soundEnabled into soundWasEnabled, sets isPaused and records pauseStartMs. It pauses. GameCanvas.pause() clears isPaused, adds the elapsed time to Game.totalPauseMs and restores sound. It resumes. The static flag resumePending is set by the first press of key 10 on the pause screen in Battle. It switches drawHintBar's prompts, and a second key 10 or a key 11 acts on it, so it really means the player is confirming a quit. I'll swap the two method names, rename the flag to confirmingQuit, and fix the doc comment on refresh(), which now calls pause(). I'm renaming rather than just adding comments because callers like Battle's key 11 handler and MenuScreen read wrongly at the call site.

Every caller has to change in the same step, or the behaviour silently flips: Battle's key 11 default branch, the quit path on the pause screen, MenuScreen's 0x200 key-flag branch, and the BattleTurnTest helper. Battle's comments also wrongly say "loading" where they mean "paused", and "inGame" where they mean battleReady, so I'll correct those too. BattleFlowTest should keep pinning the same sequence under the new name: right soft key pauses, left soft key sets confirmingQuit, a second left soft key clears it, then right soft key unpauses and leaves the canvas in state 13.